In PaiDuiAdapter, the card-sizing code keeps the computed card width in a variable called `i`. The name looks like a loop index, so the width and height math is harder to follow than it needs to be. Give it a descriptive name without changing how cards are sized.

In onBindViewHolder the adapter computes the card width. It takes the screen width from KeyboardUtils2.getScreenWidth(), subtracts dp2px(40) and divides by two. It puts the result in a float named `i`, then uses it for params.width and, scaled by 130/168, for params.height. The comment above already explains the two-per-row layout. The variable name doesn't back that explanation up, and a float named `i` invites someone to mistake it for an index. I'll rename it to cardWidth in all three places and leave the arithmetic as it is, including the integer division happening before the float assignment. Changing that would change pixel sizes, and that belongs in a separate change.

The variable is local to onBindViewHolder, so nothing else in the file depends on the name. Because the behaviour stays the same, the useful check is that the layout params come out the same as before. For the example in the comment, that is a 480 px wide, roughly 371 px tall card on a 1080 px screen at density 3.